Code that resolves generic calls can build a call context from concrete callee and argument expressions, but sometimes a call has no such PSI at all. A call type is one example. Right now that case cannot be fed into the same machinery. We want an apply-call context that can carry such a call. We also want every apply-call context to be viewable in one uniform "call item" form, so consumers can ask for the call's PSI context and for its argument types under a caller-chosen way of evaluating expressions. This lets call-type inference and expression-based inference share one code path.

Today JSApplyCallElement holds a nullable method expression, an array of argument expressions and a template flag. Its getArgumentTypes(PsiElement) produces argument types itself. For a tagged template it first adds a TemplateStringsArray type, then appends the types from TypeScriptGenericTypesEvaluator.getArgumentTypesForSignatureChecking. This works only when real expressions exist. A consumer that thinks in terms of JSCallItem, an abstraction giving a PSI context plus argument types computed through a JSExpressionTypeFactory, has no way to take this element. A call that exists only as a call item has no way to become this element.

I plan to add a constructor that takes a JSCallItem. It delegates to the existing constructor with a null callee, JSExpression.EMPTY_ARRAY and no template flag, then stores the item in a nullable field. A new getCallItem() returns the stored item when there is one. Otherwise it returns an adapter. The adapter's PSI context is the method expression, which can be null. Its argument types repeat the template-strings rule from getArgumentTypes and then map each argument through the factory the caller passes in. I don't reuse getArgumentTypesForSignatureChecking here, because the point is to let the caller decide how each expression gets typed. I keep the template rule identical so the two paths cannot drift apart. An element built from a call item has no expressions, so the old accessors report empty arguments. Whether any existing caller depends on non-empty arguments probably needs a check.

Tests should cover three things. An expression-backed tagged template call should get TemplateStringsArray as the first type, followed by the factory's results in order. A plain call should yield exactly one type per argument. An element built from a call item should return that same item unchanged. Call sites in generic inference will probably need to move to getCallItem. That is a separate step.